After a reboot the device guard starts before DataService has set the Bluetooth listener. A scan the guard asks for at that point either runs with no listener or is lost, so saved devices are never found or reconnected until the app is opened. An owner's scan requested before the listener exists should wait and then run once the listener is set.

Today startScan in BluetoothManager goes straight to asking Ble whether a scan is running and hands off to BluetoothScanManager. The comment above scanCallback says setListener must come first, and most callbacks call mListener without a null check. After a reboot the restore receiver starts the guard service, and its start command loads the target devices and asks for a scan before DataService exists and calls setListener. The scan either never takes effect or its callbacks hit a null listener.

Rather than adding null checks to every callback, I am deferring only the request. When mListener is null, startScan stores a runnable holding the owner, timeout and source, then returns. setListener posts that runnable to the main handler and clears it, which avoids re-entering startScan from inside setListener. Only the latest deferred request is kept, which is probably enough for the guard. I am updating the comment so connecting and ownerless scans still require the listener first. The guard service test should pin the order: the guard loads its targets before DataService is created, and the cube is still found and connected afterwards.